The resource loader refers to its asset manager and loaded sound objects through short, unclear type and method names (for example `d.a.a.r.e_2`, `d.a.a.s.b_2`, `img.b(x)`, `assets.z().a(path).a()`). Nobody reading it can tell what it loads, what it checks or what it calls. The same kind of naming runs through the other sprite, widget and storage classes that work with it.

The loader should be written against the standard libGDX asset and audio API under their real names. Loading, lookup and playback behaviour must stay exactly as it is today. This matters so the code can be read, reviewed and maintained.

Today `ResourceLoader` holds an asset manager typed as `d.a.a.r.e_2`, and its constructor takes one. `loadSprite` returns null when the loader is disposed. Otherwise it fetches an object of type `d.a.a.s.b_2` through `getSprite` and, only if one is found, calls `b(x)` on it. `loadExisting` resolves the path against `basePath` and checks through `assets.z().a(...).a()` whether the file exists. If it does, it queues the asset, blocks until that asset is loaded, and returns it. `getSprite` returns null for an empty path without touching the manager. For a non-empty path it returns the asset if the manager already has it loaded. None of this is readable as written.

Reading the call shapes, I take the manager to be libGDX's `AssetManager` and the loaded object to be an audio `Sound`. The calls correspond to `getFileHandleResolver().resolve(path).exists()`, `load`, `finishLoadingAsset`, `isLoaded(path, type)`, `get(path, type)` and `play(x)`. So I will substitute those fully qualified names in place and keep every condition, early return and call order as it is. I am not renaming `loadSprite`, `getSprite` or the local variables `img` and `sprite`, even though they describe sounds. Renaming them would probably ripple into callers and mix a behaviour-neutral cleanup with an API change. I am also not adding imports here. Fully qualified names keep the edit local and avoid clashing with anything else in the file.

This only works if neighbouring code agrees on the types. `AssetResolver.init` and its private constructor must take the same `AssetManager`, because the same instance is probably shared. The label factory, `DataStore`'s preferences and JSON parsing, and other files need the same treatment so everything compiles together. I still need to check every caller that passes a manager into `ResourceLoader`, and the code that consumes the returned sound.

Edge cases to keep intact are a disposed loader, an empty path, and a path whose file does not exist. The branch that runs when an asset is not yet loaded in `getSprite` must also be left as it is. A test should pin down that `loadExisting` returns the manager's loaded `Sound` for a present file. It should check that `getSprite("")` returns null without querying the manager, and that `loadSprite` calls `play(x)` exactly once when a sound is found and never when none is. A disposed loader should return null.